When I go back from the grid options screen, the grid does not redraw after I change column autosize, font size or grid mode. The screen either never reports a change or reports it too late to count. It should reliably report to the calling screen that the grid needs refreshing whenever one of these settings actually changes, so my edits show up right away.

Right now onBackPressed calls super.onBackPressed() first, and only afterwards saves preferences, builds the result intent with "update_grid" and calls setResult and finish. The default back handling finishes the activity at that first call, so the result set after it probably never gets back to the caller. On top of that, m_bNeedUpdateGrid is never set by the autosize checkbox listener, by the font size seek bar, or by the grid mode spinner. So even if the result were delivered, it would say no update is needed. I'll reorder onBackPressed so that savePreferences, building the intent and setResult all happen first, then call super.onBackPressed() last. That makes the separate finish() call unnecessary.

Next, I'll set the flag in each place where a setting changes. The checkbox listener sets it whenever the state toggles. The seek bar sets it only inside the existing touch branch, so programmatic progress updates don't count. The spinner needs more care, because the comment notes it reports the initial selection when the screen opens. I'll compare m_lstGridModes[position] with the current m_strGridMode before assigning, and set the flag only when they differ. That way simply opening and closing the screen doesn't trigger a redraw. A test should pin down two things: back right after opening returns update_grid false, and changing autosize, font size or mode returns true with RESULT_OK.